After the idle sweeper of the JDBC data source is stopped, idle pooled connections are never released: nothing sweeps them, and requests do not take over the job. Once the sweeper has stopped, later connection requests should release connections that have sat idle too long, so they do not pile up.

When the sweeper's run loop in JdbcDataSource ends, it resets both stopped and thread, so that start() can launch a new thread later. Clearing stopped there loses the one signal that the sweeper is gone, and getConnection relies on that flag to release idle connections during a request. So after stop() and the thread's exit, the data source acts as if a sweeper were still running, and idle connections stay open. I keep only the thread reset at the end of run(), so start() still works, and move the stopped = false reset into start(), inside the thread == null check, just before the new thread is created. This way, stopped stays set for exactly the span when no sweeper runs.

In PoolServiceTest, the test takes the sweeper thread from the data source, stops it, and joins it so the exit has really happened. It then opens an HSQLDB in-memory connection, keeps its real connection, closes the pooled one, and sleeps for 1100 ms, which is probably beyond the idle limit. A second request should then have closed the real connection. A destroy() in a finally block cleans up the service.